The transaction-status metric sent while polling a payment transaction has to use the flattened, top-level metrica event types. The nested `PaymentTransactionEvent` form is no longer how these events are defined. Its field names should also read clearly as the previous and current status, so the analytics payload stays understandable and the code compiles against the event definitions.

Right now `TrxPollingHandler` sends `PaymentTransactionEvent.TransactionStatus` through `metrica.send`. It passes `before`, which is the previous step's status stringified with `toString()`, `now`, the new `transaction.status`, and the `transactionId`. The payment transaction events are moving from a nested `PaymentTransactionEvent` holder to separate top-level types. The store already needs to send `PaymentTransactionEventTransactionCreationError` instead of the nested object. So this handler has to switch to `PaymentTransactionEventTransactionStatus`, and its import must change to match. The new type names its parameters `prevStatus` and `currentStatus`. Those names are clearer than `before` and `now`, so I map the old arguments directly onto them and change nothing else.

The null case behaves the same as before. When there is no last-step transaction, `lastStepTransaction?.status.toString()` still yields the string "null". I keep that behaviour as it is for this change. A test should check that one status event is sent per polling step, with the previous status (or "null" on the first step), the current status and the correct transaction id. Other senders of these events probably need the same rename and are worth a look.